The live sport data model stores GPS distance in meters in a field called heart rate. Every reader and writer has to know that "heart rate" really means distance, which misleads anyone maintaining the ride/run status packets. The field and its accessors should say what they actually carry.

Today `SportData` has a `heartRate` int with `getHeartRate`/`setHeartRate`, and the setter returns `this` so it can be chained. The service stub fills it with `(int) ridingParam.getDistanceInMeter()`. `PassiveTransaction` and `SportStatusTransaction` read it back and round it, to the nearest 100 for `SportType.ride` and to the nearest 10 otherwise, before putting it in a short. Nothing treats it as a heart rate. The name is simply wrong, and the class comment repeats the mistake.

I'm renaming the field and accessors to `gpsDistanceInMeter` so the unit sits in the name. I'm keeping the chaining return and the int type so callers only need the identifier swap, and the wire encoding stays exactly as it is. I'll fix the class Javadoc too. After that, the stub and both transactions have to switch to the new accessors, and any other callers of the old names still need a search. A test should check that a given distance still produces the same rounded short for ride and run.